The cert-pinning fetch calls three certificate endpoints, but the shared URL check that recognises certificate calls matches a different set of addresses, so these calls are never identified as cert calls. Both places should point at the same, current certificate service endpoints.

In `PinningHelper`, one coroutine on the IO scope runs three `launchCertCall` invocations in order, one each for CERT1_API, CERT2_API and CERT3_API. When it completes, `certFailedUrls` is cleared. `NetworkUtils.isCertUrl` compares by exact string, including scheme and trailing slash, against three addresses on a different host from the ones the helper requests. So whatever code asks `isCertUrl` about these requests gets false for all three. I'd like to derive both from one shared constant. Since one side is Kotlin and the other Java, I'm keeping it small for now and updating both sets of literals to the same new service host, keeping the trailing slashes.

Other callers that hard-code either old host still need a look. A test should pin down that every URL passed to `launchCertCall` makes `isCertUrl` return true, and that the retired addresses and forms without the trailing slash return false. Any Robolectric test of the stored pinning state probably also needs the in-memory "AndroidKeyStore" provider installed first so EncryptedSharedPreferences can run.